The common activity base class in com.velrodor.common is being renamed from UPBaseActivity to BaseActivity. MarketAlarmStockHistoryActivity, the screen that shows a stock's alarm history, still imports and extends the old name. It needs to follow the rename so the market module compiles and behaves as it does now.

MarketAlarmStockHistoryActivity extends UPBaseActivity from com.velrodor.common. It also implements View.OnClickListener and UPPullToRefreshBase.OnRefreshListener. Many sibling screens are moving to BaseActivity in the same package, among them MarketSurgeDecodeActivity, MarketCatchTrendActivity, MarketSearchActivity and the FendaRen activities. Because the class lives in the same package, this is a rename and not a move, so only the import and the superclass need to change. A type alias or a shim subclass keeping the old name would leave two names for one base class. That seems worse than updating each caller.

Everything else in this screen stays as it is: the interfaces, the pull-to-refresh wiring, and the "data" extra that carries the stock, without which the screen closes. I still need to check two things. First, that BaseActivity keeps the methods this activity overrides or calls. Second, that no other code still refers to UPBaseActivity, whether by import or by fully qualified name as in FendaRenSettingActivity. A build of the module, plus opening the history screen once, should confirm the screen loads, refreshes and still finishes when the extra is missing.